When posting a guestbook story fails and the app retries, the screen freezes for the retry delay and can trigger an "app not responding" dialog. Retries should still wait before trying again, but the UI must stay responsive while waiting.

In GuestbookWriteActivity's error callback, a failure with RETRY_COUNT under MAX_RETRY_COUNT increments the counter, calls Thread.sleep(RETRY_DELAY), swallows any exception, then calls postStory() again. That callback probably runs on the main thread, since it later shows a Toast. If so, the sleep blocks rendering and input for the whole delay, and it blocks again on each retry. Once MAX_RETRY_COUNT is reached, setPosting(false) is called and the network_unstable toast is shown. That branch stays as it is.

I'll schedule the retry instead of sleeping. I'll create a Handler on getMainLooper() and use postDelayed with a Runnable that calls postStory() after RETRY_DELAY. That keeps the retry on the main thread and removes the empty catch block. A plain background thread with a sleep would risk calling postStory off the UI thread. One edge case is that the activity may be finished before the delayed runnable fires, and postStory would still run. That probably needs a look. A test should check that the error path returns at once, that postStory runs again only after the delay, and that the counter still stops retries at MAX_RETRY_COUNT.